The days-until-expiry calculation in DeviceXinXunActivity uses unclear local names (sdf2, startDate, endDate, startTime, endTime). They hide the fact that it subtracts today from the expiry date. Rename them so the intent is readable, with no change in behaviour, in line with the similar device screens.

Right now the method parses the yyyy-MM-dd string time into startDate. It formats the current time and parses it back into endDate, so both dates sit at midnight. It then divides the difference in milliseconds by 1000 * 60 * 60 * 24 to get desDay. The arithmetic is fine, but "start" and "end" read backwards: the "start" is the future expiry date and the "end" is today. There is also a stray "2" suffix on the formatter. I rename these to sdf, expiryDate, today, expiryTime and todayTime, which matches the expiryDate and today naming I'm using in the Kotlin dateDiff.

This is a pure rename. The expression, the divisor and the ParseException handling all stay as they are. I am not moving this screen to DateUtils.DAY_IN_MILLIS here. Whether negative results get clamped elsewhere in this method still needs a look, and I leave it alone. Any existing test should pass unchanged. A useful one would pin down that a date two days ahead gives 2 and that today gives 0.